The app cannot yet show videos or voice files for cleaning. Videos should appear as a grid, the way pictures do, and voice files as a list, the way files do. Each screen needs its own layout and returns its own result code after a deletion, so the caller can tell which category changed.

ClearImageActivity hard-codes its layout, R.layout.activity_clear_image, in onCreate. In back(), it calls setResult(imagecode) only when isLoad is true, which means something was deleted. Otherwise no result is set and the caller gets the default. A video screen would need the same grid, selection and delete behaviour. Copying the whole class would duplicate all of that logic. So I am adding two protected hooks, getLayoutId() and getResultCode(), which default to the current layout and imagecode. A subclass then overrides only these two. ClearFileActivity gets the same hooks, so a voice screen can extend it.

The new layout has to keep the view ids that onCreate looks up, such as recyclerView and imageViewCheck. Otherwise findViewById returns null. That rule applies to any layout a subclass supplies. A test should check three things. The base screen still returns imagecode after a deletion. It returns nothing when no deletion happened. A subclass returns its own code.